The Robolectric tests for the Me tab, tomatoes and live classes each carry their own setup. Signing in a user, starting HomeActivity on a tab, moving to the next started activity and reading a TextView's text are all written out again in every test class, along with resetting leftover singletons from earlier tests. Tests borrow these from each other, for example through a `MeFlow` class or the static sign-in in LiveClassTest. The assertions are also cluttered with casts. These steps should live in one place so every test resets state the same way and reads clearly.

Right now MeTabTest gets its activities from `MeFlow.home(2)` and its signed-in user from `MeFlow.signIn()`. Every label check casts the view, as in `((TextView) home.findViewById(...)).getText().toString()`. TomatoTest repeats that pattern and also clears `SyncService.SYNC_MANAGER` by hand in its own setUp. LiveClassTest has a static `signIn()` that calls `TestSupport.setUp()` and then nulls `DownloadService.DOWNLOAD_MANAGER`, `DBController.instance` and `SyncService.SYNC_MANAGER`. It also clears the LiveDownloadCallbackManager and VodDownLoader instances by reflection, switches the network to Wi-Fi, and sets category ids. So the state cleanup is split across test classes, and whether a test starts clean depends on which helper it happened to call.

I'm moving all of this into TestSupport. The singleton resets go into its setUp path, which is why TomatoTest no longer needs its own SYNC_MANAGER reset. TestSupport also gets `signIn`, `home`, `next` and a static `text(activity, id)`, with LiveClassTest using further ones such as `click`, `field` and `layout`. I'm not adding a base class, because these tests already share TestSupport as a plain utility, and static imports keep the call sites short. For MeTabTest the change is mechanical. `MeFlow.home`/`MeFlow.signIn` become `TestSupport.home`/`TestSupport.signIn`, and the casts become `text(home, R.id...)`. MeFlow's remaining callers still need a look before it can go. Imports that are now unused, such as RecyclerView, JsonObject, Field and NetworkInfo, drop out of the other tests.

The assertions stay the same: the `%03d` countdown to 26 August, the nickname, "1/时", "01时30分", and the visibility checks. `text()` has to return exactly `getText().toString()` so these comparisons keep their meaning. The real check is that each suite still passes when run in any order after the others. That is what moving the singleton resets into the shared setup has to guarantee.